In the chat screen, every message row shows the peer's avatar, including the messages I send myself. My own rows should show my profile avatar. Also, when several messages arrive at once at the bottom, the list does not follow them, even though it follows a single new message.

The avatar bind in the adapter loads `fromUserAvatar` for every row, whichever side the row is on. The row data already carries `fromAccount`. I can compare it with the activity's `fromAccount`: a match means a peer row, which keeps `fromUserAvatar`. Otherwise it is my own row and takes `UserSession.getInstance().profile?.avatar`. That stays null-safe, so a missing profile skips the load, as a null peer avatar does now. The test should open a chat, send a letter, and check that the avatar request on that row holds the session profile's avatar address.

Once something is visible, the scroll observer follows insertions only when `positionStart >= lastItemPos`. That holds for a single appended item. For a batch appended at the end, `positionStart` sits below `lastItemPos`, so the view follows only when nothing is visible yet. I will test the end of the inserted range, `positionStart + itemCount - 1`, instead. I keep the `lastVisiblePos == positionStart - 1` guard so a user reading older messages is not pulled down.